The background request in the reset-password screen opens an HTTP connection and never closes it, whether the request succeeds or fails. This leaks sockets and resources every time a user tries to reset a password. The connection should always be released once the request is finished.

Right now doInBackground declares the HttpURLConnection inside the try block. It opens the connection, reads the response code and probably builds a response string on a 200. Exceptions are caught and printed, and the method falls through to return null. Nothing ever calls disconnect. Repeated reset attempts therefore leave connections open, on the success path and on every error path after openConnection. Because the variable is scoped to the try block, a catch or finally block cannot reach it.

I'll move the declaration above the try and initialize it to null. Then a finally block can call disconnect whenever the variable is non-null. The null check matters for cases like a MalformedURLException from new URL, or openConnection throwing before any assignment. Using finally instead of disconnecting at each exit covers the early return, the non-200 case and both catch branches in one place. Return values stay the same. A test should confirm that disconnect runs after a 200, after a non-200 code, and after an IOException.